The launch helper drives the app from screen to screen in Robolectric, but other tests cannot use it. It is an instance method, and it keeps no record of which screens it passed through. On a first start of a version, the app stops on the first-run guide, because that screen waits for the user to touch it and never starts the next activity itself. We want tests that check the whole start path. On a first start, the path should go from the splash through the guide to the main screen. On a later start, it should skip the guide.

Today `follow` is a private instance method. It loops over at most ten screens. For each one it idles the main looper in 250 ms steps, up to 40 ticks, until the application has a next started activity. It then prints the screen and opens the next one, or returns the current activity when nothing was started. `open` is private as well. A test in another package, such as an app-start test in the main module, cannot call either. Nothing records the sequence, so a test cannot assert that the guide appeared or that the splash came first.

I'll make `follow` and `open` public static and keep a public static list of the simple class names of the screens shown, in order. Tests clear the list in setup, because static state carries over between tests. The loop counter is currently called `shown`, so I'll rename it to avoid clashing with the list. For the guide, the real trigger is a touch. So when no next activity turned up and the screen is `GuideActivity`, I dispatch an ACTION_DOWN at the centre of the decor view, idle 500 ms, and read the next started activity. I prefer this to calling into the guide's internals or special-casing it by skipping it. A touch is what the user does, and it exercises the guide's own code path. Matching on the simple name keeps this helper free of a compile dependency on the guide's module.

One edge case is a decor view that hasn't been laid out. Its width and height would be zero, and the tap would land at (0,0). That is probably fine if the guide listens on the whole screen, but it is worth a look. Tests should pin down two outcomes. On a first start, the run ends on MainActivity with GuideActivity in the list and the first-install flag set. On a later start, the list begins with SplashActivity and has no guide.